The webview setup in YJManageWebview configures scroll bar style and cache mode with bare integer literals, so a reader has to look up what 0 means for each call. The same calls should name the framework constants they intend, with no change in behaviour.

The setup method in YJManageWebview calls setScrollBarStyle(0) and getSettings().setCacheMode(0). Both zeros are meaningful framework values. For scroll bars, 0 is View.SCROLLBARS_INSIDE_OVERLAY. For cache mode, 0 is WebSettings.LOAD_NORMAL, which is deprecated in favour of LOAD_DEFAULT (-1), so the two have different values. That difference is the edge case I need to respect. I keep LOAD_NORMAL so the value passed stays exactly 0 and caching behaves as it does now. Switching to LOAD_DEFAULT would change the value passed and belongs in its own decision.

For the cache mode I need to import android.webkit.WebSettings. View is already used for View.VISIBLE, so nothing else is needed for the scroll bar. YJInnerWebView has a matching magic number in setBackgroundColor(0), which becomes Color.TRANSPARENT, so I'm handling it alongside this. A test could check that the web view's scroll bar style and cache mode still read back as 0 after setup.